After the app is started again, Home shows the "seize gold" level the server reports, but clearing that level does not behave as it does in the first session: the level that should be current does not pay its coins and the row does not move on. Home should resume at the server's level and keep going from there, paying 1000 gold for the second level and marking the first two as passed. The Home tests also only print what they see in places. They should assert the reward, the festival countdowns and the encouragement line.

In MainFragment, setStormLevel only stores the level in stormLevel and calls updateStormViews. The views therefore show the server's level after a restart. The presenter keeps its own barrierCount, though, and nothing in setStormLevel touches it. My guess is that the presenter uses barrierCount to decide which level a click clears and what it pays. On a fresh launch it probably starts at its default, so after a restart it disagrees with the level on screen. Clicking the item that looks current then does nothing useful. Within one session this never shows, because each clear probably advances the presenter itself.

The fix I want is the smallest one: whenever the fragment receives the storm level, it also sets presenter.barrierCount to that level. That keeps a single entry point for server state. The other option is to have the presenter read stormLevel back from the fragment on each click. That puts view state into the presenter and leaves two copies that can still drift. I still need to check that the presenter's count means the same thing as stormLevel. The test expects stormLevel 1 after one clear, with the item at index 1 current, so the two look aligned, but the presenter code deserves a look.

In clearingTheCurrentLevelPaysAndMovesOn, I replace the println with asserts. The reward dialog must say 恭喜获得600金币. Gold goes to 600, and to 1200 after the double button. Then I build a second MainActivity from the first one's intent, which simulates a restart. I decline the start-up chain (the red packet, the sign-in double and double mode) through a small declineChain helper, since those dialogs would otherwise sit on top. I wait until again.stormLevel equals 1. Clicking seizeGoldItems[1] must add exactly 1000, and the descriptions must read 已过关, 已过关, 当前关卡. Because the restarted fragment is a different instance, the des helper now takes the fragment, and the earlier clicks read home.seizeGoldItems directly instead of a captured list.

There are edge cases to cover. Gold before the second clear is read live rather than assumed, because the double already changed it. The wait guards against the server reply arriving after setup. Clicking a level ahead of the current one must still pay nothing, and that check stays at the start.

The festival test gets the same treatment. It finds the visible texts shaped like a date followed by more text. It parses the first ten characters as a LocalDate and pairs each with the next text. It then asserts at least three such entries, that each remaining-days label equals the ChronoUnit day count from today followed by 天, and that the dates are in ascending order. It also checks that fl_countdown shows one of the strings in the home_encouragements array. The test's name changes to say it covers the encouragement too.